In the second-hand house list, the summary line shows the bare acreage number with no unit. The rent list already shows a unit. Second-hand listings should show the listing's own area unit, or ㎡ when none is given, so the two summaries read the same.

Right now pinjieMyIntroduce in HouseMainSecondHandHouseAdapter appends data.acreage followed by "/" exactly as received. The comment says this is deliberately unlike the rent summary. So a listing whose acreage is just a number shows up unitless, while the rent list shows a unit. The fix is to follow the rent summary's rule. If acreage already contains ㎡, leave it alone so the unit isn't doubled. Otherwise append data.acreageUnit when it is present, else fall back to ㎡. I keep this inline instead of adding a shared helper, because this is the only call site I'm changing here. The comment needs updating to describe the new rule.

Edge cases: an empty acreage still skips the segment entirely, because the isEmpty guard stays. An acreage carrying a different unit string, such as "平米", would still get a unit appended, because only ㎡ is checked. I should check whether the rent adapter behaves the same way there. Tests should cover four cases: a plain number with no acreageUnit gives "㎡/", a plain number with acreageUnit uses that unit, an acreage already containing ㎡ stays unchanged, and an empty acreage is omitted.